Several UI tests each carry their own private copy of a helper that fakes a finger dragging across a refresh layout. The copies are almost identical but have drifted in name and signature. Testers want one shared drag gesture that every test uses, so that the gesture behaves the same everywhere and is defined in one place.

In NewOptionsActivityTest, a private pullUp(View) builds a down, move and up MotionEvent sequence at x 240, going from 600 to 450 to 300 over 100 ms. It is used to pull the SmartRefreshLayout up and load the next page. MyRecordsActivityTest has the same pullUp. FileListFragmentTest, NewContactFragmentTest and AttendanceMainFragmentTest each define pull(View, fromY, toY), which passes through the midpoint. One of those copies writes the classes out in full instead of importing them. pullUp is just pull with 600 and 300 fixed, since 450 is the midpoint, so one parameterised gesture covers every case. Pull-downs such as 300 to 600 and 200 to 500 need the from/to form anyway.

I'm moving pull(View, float, float) into CrmStandIn as a public static method, beside click and layOut, which the tests already use. Each call site now calls CrmStandIn.pull with the same coordinates as before, so the event sequence it dispatches is unchanged. The per-test copies and their now unused SystemClock and MotionEvent imports go away. No new test is needed. The existing paging and refresh tests, such as the one expecting 17 rows after the pull, pin the behaviour down and should still pass.